The device icon resolver keeps the Android Resources it draws icons from in a public field named with a leading dollar sign. The name is unusual and awkward: it does not match the naming used elsewhere, and any code that refers to the field has to repeat it. The field should have a plain, conventional name, and everything that uses it should be updated to match. The icons the resolver picks for each device type and OS, and the flag returned with them, must stay exactly as they are today.

Today the resolver is a two-argument function object. It takes a work context and a list of loaded values (OS name, device image, fallback image, device type) and returns a pair of an image and a Boolean. For phone, tablet, computer, tv, car and watch it builds a drawable through CommonHelpers.createCheckedResource, using the Resources stored in the public final field `$resources`, and pairs it with true. The phone, tablet and computer branches pick more specific icons based on the OS name. For a computer, WebOS and android both map to the chromebook laptop icon. If no type matches, it tries the fallback image, and when that is null too it uses the generic cellphone icon, still flagged true. The constructor only calls super(2) and stores the Resources.

The only problem is the field's name. It is unclear why it has a dollar prefix. It adds nothing, it reads like a special marker, and it clashes with the ordinary constructor parameter name `resources`. Every reference, whether inside the class or from outside, has to carry the awkward spelling.

I will rename the field to `resources`, keep it public and final, and update every internal use: each call to createCheckedResource in the type and OS branches, the last-resort cellphone branch, and the assignment in the constructor. Because the constructor parameter has the same name, the assignment must keep the explicit `this.` qualifier. A bare `resources = resources` would assign the parameter to itself and leave the field unset. The existing method bodies already use `this.$resources` everywhere, so the qualifier carries over naturally. I considered making the field private as well. The code does not need outside access to it, but it is public today, and reducing visibility is a separate decision that could break callers I have not checked yet. A plain rename keeps the scope narrow, and the visibility question can come later if it is still wanted.

Because the field is public, the rename is not purely local. I need to search the project for any reference to `$resources` on this class and update those call sites. Anything that looks the field up by its string name, such as reflection, would not be caught by the compiler, so I also want a text search for the old spelling. There is no persisted form of this object that I know of, but that is worth a quick look too.

No branch logic changes. The comparisons stay case-insensitive StringsKt.equals calls with the same literals ("phone", "tablet", "computer", "tv", "car", "watch", "android", "iOS", "WebOS", "mac OS", "windows"). The same DrawableIds are chosen in the same order, and the Boolean stays true in every branch that builds a source image. The fallback handling sits between the watch branch and the last resort, and its behaviour should be unchanged, though I will reread it to confirm it never touches the field.

Tests should pin down behaviour that does not depend on the field's name. A phone running android gives the android cellphone icon, a phone with iOS gives the iphone icon, and a phone with any other OS gives the generic cellphone icon. A computer with WebOS and one with android both give the chromebook icon. tv, car and watch give their own icons regardless of OS. An unknown type with a null fallback gives the generic cellphone icon paired with true. A test that builds the resolver from a Resources instance and reads back the renamed field would also confirm that the constructor assigns it, which protects against the self-assignment mistake.